When an entry fails to extract partway through, unzipFile in FileUtil leaks file handles. The ZipFile stays open, as do the output and input streams for the current entry. A failed extraction should release every handle it opened and still report the original error.

Right now unzipFile opens a ZipFile. For each file entry it opens a BufferedOutputStream over a FileOutputStream and a BufferedInputStream over the entry's stream. It closes only fos after copying, and closes zipFile only after the loop ends. If a read or write throws, or the path check or mkdirs path throws, control skips those close calls. The archive stays open. The entry's output file stays open too, which on some platforms blocks later deletion or retry. The entry input stream is never closed, even on success.

I'll wrap the whole loop in try/finally so zipFile.close() always runs. I'll also scope both streams with use, so each entry closes its output and input even when the copy fails. I'm keeping the existing loop body and indentation mostly as is to keep the change small. Deleting the zip still happens only after a clean run, because an exception propagates past it. A test should force a failure during extraction and check that the exception surfaces and that the archive can then be reopened or deleted.